When loading the favourites fails, the favourites screen stays stuck on the waiting indicator forever and never shows the list. This happens even when bookmarks from an earlier load are still available. A failed load should end the waiting state and show whatever bookmarks are already kept, with the empty-list message if there are none. Also, when the screen is recreated with an existing list, the empty-list message is not refreshed, so it can be wrong. Users need a usable screen instead of an endless spinner.

Today the load-finished callback does all of its work inside the branch for a non-null result. It replaces the bookmarks in propertiesMS, then, if the activity is still present, posts a runnable to the UI thread. That runnable hides waitingView, shows radioStationsList, builds a new ModernFavoritesAdapter and calls actualizeEmptyListMsg, and bookmarksLoader is cleared afterwards. When the result is null, none of this happens, so the waiting view stays up. Also, bookmarksLoader is only cleared when the activity exists. If the load finishes while the activity is gone, the finished loader is kept, and reattaching it later would only show the waiting view again.

My plan is to keep the null check guarding only the bookmark replacement. The UI update moves out after it, still guarded by getActivity() != null, so both a failed and a successful load end the waiting. On failure the adapter is built from the bookmarks already in propertiesMS. I also want to clear bookmarksLoader whenever the load ends, so the next onCreateView starts a fresh load if no adapter exists. I prefer this to adding a separate error path, because the existing runnable already does exactly what the failure case needs.

In onCreateView, the retained-adapter branch sets the adapter but never refreshes the empty message, so I'll call actualizeEmptyListMsg there too. Tests should check three things. A null result hides waitingView and shows previously kept bookmarks, or the empty message if there are none. A load finishing without an activity still clears the loader. Recreating the view with a retained adapter updates the empty message.